Fragments built on the shared binding-fragment base class need to keep working with the reworked main-thread posting contract. They should be able to post work to the main thread, delayed or at a set time, and cancel a single task. Any pending work should still be cancelled when the fragment detaches, so no callbacks run against a detached fragment. Posting should behave the same way it does for the other hosts in the app.

Today BaseBindingFragment implements MainThreadPoster and takes all of its posting behaviour from the interface. The only thing it does itself is call clearQueue() in onDetach, before super.onDetach(), to drop anything still queued. The poster contract now uses removeAllCallbacks instead of clearQueue. It probably also expects each implementer to supply post, postAtTime, postDelayed, getHandler and removeRunnable. So the fragment has to supply these, and the detach cleanup has to call the new name. I will have each override delegate to MainThreadPosterHelper and pass this as the owner. I prefer that to giving each fragment its own Handler, because the queueing and per-owner tracking then stay in one place and fragments behave like every other poster. Cancellation stays in onDetach and still runs before super.onDetach().

Other MainThreadPoster implementers, probably the base activity and some views, need the same overrides. Any remaining clearQueue callers need a look too. A test should pin down three things. A runnable posted with postDelayed or postAtTime must not run after the fragment detaches. removeRunnable must cancel only the given runnable. Removing all callbacks for one fragment must not touch work posted by another owner. It should also check that getHandler returns a main-looper handler.